The view getters in the search fragment return views whose names don't match the getter. getHistoryLayout returns the search button, getHistoryTags returns the hot-word flow, getResultLayout returns the clear-history button, and so on. The presenter only behaves because it knows the mapping, which is documented in a comment. That makes the screen fragile and hard to reason about. Each getter should return the view it names, and the page should behave as it does today: search from the icon, hot words, categories, history, and clear history.

At present DtkSearchFragment hands out its views through getters that don't match their names. getHistoryLayout returns linearRightIconSearch. getHotLayout returns linearHistoryList. getHistoryTags, getHotTags and getSearchTags return the hot, category and history flows respectively. getResultLayout returns linearClearHistory. The loading, empty, error and footer getters return the search background, the keyword text, the hot list and the category list. DtkSearchPresenter leans on this mapping, and its class comment spells it out.

I want each getter to return what it says. History gets linearHistoryList and flowlayoutSearchHistory. Hot gets linearHotList and flowlayoutSearchHot. Search tags get flowlayoutSearchCategory. This page opens results in NineNieActivity, so it has no result, loading, empty, error or footer views of its own. Those getters should return null, and a short comment should say why, rather than handing out unrelated views.

That leaves two behaviours without a home. The first is the search icon click, which the presenter wired through getHistoryLayout. I'll attach it in the fragment itself, where it calls setKeyword(getKeyword()), instead of inventing a new getter. The second is the clear-history button. The presenter can find it by id inside the history layout.

On the presenter side, hot words load into getHotTags and getHotLayout, and history refreshes into getHistoryTags and getHistoryLayout. Categories go into getSearchTags, with the tag flow's parent as the container, since there is no category-layout getter. The class comment shrinks to match. I still need to check that nothing else calls the now-null getters.

A test should check that:
- the icon triggers a search;
- hot words and categories land in their own flows;
- history shows in the history section;
- clear-history empties it.